After a Solr-backed data source's crawl database has been removed, running "update" on that data source does not bring its Solr collection back, so queries against it keep failing. Update should make sure the crawl database and its collection exist, so the source is usable again and starts out empty.

Today "crawl" creates the Solr crawl-DB core under ConnectorsConstants.CONNECTORS_DATA_DIR/solr, named by AndaUtils.getSolrCrawlDBCollectionName(ds). "remove" deletes both that core and AndaUtils.getCrawlDBPath(ds), and any query afterwards throws. The "update" path probably assumes the collection already exists and does not recreate it. That holds after a crawl, but not after a remove or when setup was skipped. I want update to make sure the collection exists, using the same creation logic crawl uses, rather than having a separate recovery command or forcing users to crawl again.

The creation step has to be idempotent. If the collection already exists, update must leave it and its documents alone. Only a missing collection gets recreated, and it should come back empty. I'll extend the existing test so that after remove it runs "update" and checks that a "*:*" query succeeds with getNumFound() equal to 0, and I'll rename the test to say that update ensures the collection exists. I still need to check the update code path itself, which lives elsewhere.